The image-picking screens, including the enterprise shop verification activity, start the album and camera intents with the bare request codes 0 and 1. They then match the same literals in onActivityResult. Only comments tie the launch site to the result handler, so the pairing is easy to break. The same numbers are repeated in several activities. We want one shared, named definition of the album and camera request codes that every image-selection screen uses. Adding or changing a screen should then keep the launch and result sides in step.

In Aty_Auth_Shops_Enterprise, the album choice calls startActivityForResult with 0. The camera choice, which writes to mImgFile through EXTRA_OUTPUT, uses 1. onActivityResult switches on 0 and 1 once resultCode is RESULT_OK. A comment next to the album launch already explains that 0 means album and 1 means camera. That comment is the only thing linking the two sides, and the same literal pairing is probably repeated in the personal shop verification, company info, and release screens.

I'll switch this activity to the shared named values Constants.SELECT_FROM_ALBUM and Constants.SELECT_FROM_CAMERA, and import Constants next to ConstantUrl. I prefer this to local private constants because the same pair occurs in several activities. One definition keeps them consistent. The names need to be compile-time constants so they can still be used as switch case labels. The values should stay 0 and 1 so behaviour does not change. Keeping the values also matters because anything else that reads these request codes, such as a base class or fragment, would otherwise need a look.

The other activities need the same edit, and in their launch calls and result checks I should change both sides together. A test should pin down that an album result with non-null data is handled by the album branch. It should also confirm that a camera result reads mImgFile and not the returned Intent. Finally, it should check that both constants are distinct from each other and from other result codes the app uses.